Some local variables in the SDK's banner and ad-serving code have meaningless names. Examples are a numbered filter variable and a generic argument name. Maintainers have to read around them to see what they hold. The names should say what each variable holds, with behaviour left exactly as it is.

In ZedoStickyBanner, the receiver setup builds a second IntentFilter called intentFilter1. It holds ACTION_SCREEN_OFF and ACTION_SCREEN_ON and is registered on getContext() for wakeUpReceiver. The first intentFilter goes to the local broadcast manager. Nothing in the name "intentFilter1" tells a reader that this is the system screen-state filter and not a second local one. I'll call it screenFilter, since that is its only job. The same cleanup covers the service: onBind's arg0 becomes intent, and donotCheckAliases becomes cancelled, because the array is filled straight from cancelledAliases.

This is a pure rename, so no behaviour should change. The same actions are still registered on the same contexts, fetchAliases still gets the same array, and cancelledAliases is still cleared afterwards. The only risk is a missed reference, and the compiler would catch that. No new test is needed; existing tests on screen on/off handling and alias refetching should still pass unchanged.